In the lunar date check screen, the code that works out the 甲子 cycle boundaries around 冬至 and 夏至 (the 順/反 parts and their filler halves) builds several debug message strings that are never logged or used anywhere. Each one is built and immediately thrown away. This adds allocation noise and clutters already dense date arithmetic, and it misleads readers into thinking the messages end up in the log. I want these dead message constructions gone. The computed start and end dates and the surrounding logging calls must stay exactly as they are.

In the routines that compute the 反 cycle from 夏至, the 順 cycle from 冬至, and the two filler splits, each branch moves `result.start` or a filler's `end` by some offset. The offset is `-j`, `60 - j`, `half-1` or `a_half-1`. Right after that, the code builds a `new StringBuilder(...)` with a label such as "[B 反開始]" or "[A1 完結]" and appends the offset (or, in the filler splits, `half` or `a_half`). That builder is never assigned, printed or passed anywhere. The next statement is `AppUtils.logState()`, which takes no arguments, so the text cannot reach it. The expression is a leftover of logging that was probably once wired to an output call. Today it only allocates and drops an object.

The fix is to delete those expression statements outright. One alternative is to route the strings into `Log.d("calendar", ...)`, as the nearby "[PART A - 順]" and "[PART B - 反]" markers already do. That would change logging behaviour, not just clean it up, and nobody has asked for more output. Another is to hand the strings to `AppUtils.logState()`, but its current signature takes nothing, and changing that helper is out of scope. Deleting is the smallest change that leaves behaviour identical.

The main thing to verify is that building each message has no side effects. The arguments are `-j`, `delta`, `half` and `a_half`. They are plain ints or local values that are read, not changed, when appended, so `j`, `delta`, `half` and `a_half` keep their values. The Calendar mutations on `result.start`, `result.end`, `fillerPart1`, `fillerPart2`, `fa1` and `fa2` come before or after these statements and do not depend on them. I will leave the `AppUtils.logState()` calls in place, since whatever they do is separate from the discarded strings. The comment about 179 days making a 180-day cycle also stays untouched. There are eight sites in total: two in the 反 branch pair, two in the 順 branch pair, and one in each filler half of the two split routines.

Nothing else in the file should need to change. The `StringBuilder` type comes from `java.lang`, so no import becomes unused. Other files may contain the same dead-builder pattern. That is worth a look, but it is not part of this change.

For tests, the behaviour to pin down is that the computed boundaries are unchanged. For a few reference years, a test should call the 順 and 反 calculations and the filler splits, in both the `isShun` true and false cases. It should assert that each end falls 179 days after its start, and that each filler part's end falls `half-1` or `a_half-1` days after its start, matching the values produced before this cleanup.